Dialog button settings are referenced through a standalone type named AlertBean$BtnBean, imported separately from AlertBean. The `$` name reads badly, sits outside normal Java conventions, and sits apart from the bean it belongs to. Button settings should be reachable as part of AlertBean itself, and every dialog call site, including the time-alert callback, should use that form.

Right now the time-alert callback builds a TEXT dialog with two buttons, "go setting" with a DateSettingsButtonListener and "ignore" with an IgnoreButtonListener. It creates each one as an AlertBean$BtnBean through a separate import. That `$` name is unclear and awkward in source. The cleaner shape is a static nested BtnBean class inside AlertBean. It would keep the same four constructors (listener; listener plus name; plus color; plus back), so color and back still default to 0. With that, callers write AlertBean.BtnBean and need no second import.

In this file I drop the AlertBean$BtnBean import and switch both constructions to AlertBean.BtnBean. The arguments stay the same, so the dialog contents don't change. The same edit is needed in Activity_Main, SetTimeItemLongClickListener and AlertBean's own field types. I also need to search for any remaining `AlertBean$BtnBean` references, probably including AlertDialog2, so nothing still points at the old type. A compile check that no such reference survives is the main test, plus confirming that both buttons still show their labels and fire their listeners.